The FFmpeg argument arrays in the video filter and music activities are each written on one very long line, which makes them hard to read, review and diff. Wrap them across several lines without changing any arguments or their order, so the command FFmpeg receives stays the same.

In VideoFilterActivity the watermark command is one string array, most of it on a single line after a first line with the inputs. It holds the inputs, the overlay filter, rate and bitrate settings, two video codec options (mpeg4 and then libx264), audio settings, the preset and the output path. At that length it runs far past any sensible line width. Anyone checking which flags are passed has to scroll sideways, and any edit to one flag makes the whole line show as changed. The command1 array in VideoMusicActivity has the same problem.

I will only re-wrap the arrays, breaking at argument boundaries into logical groups: filter and rate, then bitrate and codec, then audio and preset. That way each element stays one token and its position is unchanged, so filterVideo and mergeAudio receive identical arrays. I could build the arguments with a list or a helper, but that would change more than formatting, so I am not doing that. The conflicting mpeg4 and libx264 codec flags stay exactly as they are, because this pass is formatting only. A test could check that the cmd array has the same elements and length as before.